The TV control screen tells a recording reply apart by checking the message type against the bare number 8. That number means nothing to a reader and can silently drift from the TCP handler's own definitions. The check should use the handler's named socket-state values, as the other control screens should too.

In XMgerCtrlTVActivity, handleResponseMessage first calls the base class. It then treats msg.what == 8 as the device's reply to a recording request. For such a reply, it unpacks the XMgerPackage and counts recording as successful only when cmd is 3 and data[0] is 0x01. The 8 is a magic number. It is probably meant to equal the response-success state in XMgerTcpHandler's SocketState, but nothing in this file ties the two together.

I am replacing the literal with SocketState.RESPONSE_SUCCESS and importing XMgerTcpHandler.SocketState. The air-condition, air-clean, custom-control, light and base activities get the same treatment, so every screen reads the same named states. The reasoning holds only if RESPONSE_SUCCESS still equals 8, which I need to confirm in SocketState. The constant must also be a compile-time int that fits in a switch, since the base activity uses the states as case labels. The branch logic itself does not change. A test should check that a what-8 message with cmd 3 and data[0] of 1 still produces the success toast.